When I remove a photo I just picked on the edit-about screen, before it has been uploaded, saving adds an invalid id to the list of photos to delete on the server. Removing an unsaved photo should only drop its pending upload. Only photos already on the server should be queued for deletion.

Right now `removePhotoLocal` takes the row out of `items`, always appends `vm.photo.id` to `photosToRemove`, and drops any entry in `photosToUpload` whose path matches `vm.photo.image`. A photo that was just picked has not reached the server yet and carries the placeholder id -1. Removing such a row therefore queues -1 for deletion. On save that probably becomes a bogus delete request or an error. The doc comment already claims the staged lists stay consistent, which this breaks.

The smallest fix is to guard the `photosToRemove.add` with a check for `id != -1L`. The upload removal by path still runs for both kinds of photo. I could filter -1 out at save time instead, but that hides the bad state rather than avoiding it. The -1 sentinel is probably set wherever new photos are built, and that spot still needs a look. A test should pin down two cases. Removing a freshly picked photo leaves `photosToRemove` empty and clears its upload. Removing a server photo queues its real id.